The best-server check sometimes chooses a server that never answered, because a quick failure counts as a fast response. It also does nothing sensible when the server list is empty. A server that really replies should win over one that failed, whatever the timing.

For each address the code calls getServerStatusFile twice and keeps whichever attempt has the smaller time in second. A failed attempt probably returns quickly with nothing read into first. That makes it look faster than a real answer and lets it win. I compare on "answered" first, meaning first is non-null and non-empty. I compare times only when both attempts answered. If neither answered, the code falls through to time2, which is still a failure, so callers comparing across servers probably need the same rule. That comparison still needs a look, along with how the result is used further on.

In execute, an empty list from serversProvider.getServers() is currently treated like a real list. I return early for empty, the same as for null. Tests should cover four cases: an empty or failed first attempt against an answered second one, where the answered one must win; both answered, where the faster wins; both failed; and an empty server list, where nothing happens.